When an earlier download of the update APK is already in the download folder but its contents don't match what the update server says, the update check should discard that file. It should offer the version for download again instead of offering to install the bad file. This behaviour needs test coverage.

The update check that runs from settings probably looks for an APK already in FilePathUtil.getApkDownloadPath() and, if one is there, offers to install it directly. A partial or outdated file would then be offered as "Install now", which is wrong. The file's MD5 has to match the one the server reports before install is offered. Since only the test file changes, I'm pinning down behaviour the update jobs are expected to have. Whether the production code already deletes mismatched files still needs checking.

The test writes a few arbitrary bytes as weather_999999.apk in the download directory. It creates the parent directories first because the folder may not exist in Robolectric. It runs checkFromSettings() and asserts three things: a dialog appears, the stale file is gone, and the dialog's decor view doesn't show "Install now". Checking that the file is deleted, not just ignored, keeps the next check from tripping over the same file.